The convenience `inflate` and `bind` methods on our data-binding classes look up the default binding component and then discard it, passing null to the full overloads instead. Any default component set app-wide is therefore silently ignored when these shortcuts are used. These methods should honour the default component, as the explicit overloads already do.

Right now the three shortcut entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` as a bare statement and throw the result away. They then delegate to the overload that takes a component, passing a literal null. In ListingFilterOpenInputWrapperBinding there is even a comment admitting the lookup is discarded. The effect is that a default component configured for the app never reaches bindings created through these shortcuts, so adapters that depend on it would probably not be applied. The fix is to pass the looked-up value straight into the delegate call. I will also drop the now-pointless comment.

The same pattern appears in many sibling binding classes, including ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and FacetsFilterOptionBinding, so I'll apply the identical edit in each for consistency. If no default component is set, the lookup probably returns null, and behaviour stays as before. A test should set a default component, call each shortcut, and assert that the component is used by the resulting binding. It should also check that the shortcuts still work when no default is set.